Several use cases in the device installation domain import kotlinx's flowOf under the alias SingleValueFlow. The alias misleads, since flowOf accepts any number of values. It also hides a familiar standard function behind a made-up name that readers must look up. Drop the alias and call flowOf directly everywhere it appears. Behaviour must stay exactly the same.

Today SetPortalServicePermissionsUseCase falls back to SingleValueFlow(Resource.Success(Unit)) for each unsupported permission: local update, devices update and portal sync. These fallbacks let the later combine still receive one value from each of the three flows. PowerSelectFlatMapLatest and ScanLatestDevicesTransform use the same alias for their Loading, Empty, Error and Success branches. Each call passes exactly one argument, so swapping in flowOf changes nothing at runtime. This is only a naming cleanup. I will import kotlinx.coroutines.flow.flowOf plainly and rename each call site. I will not add a project-level single-value helper, because a wrapper only adds indirection around a standard function everyone already knows.

Other files probably use the alias too, so I will search the project for "as SingleValueFlow" and fix every match. A leftover call with its import gone would not compile. The comment in PowerSelectFlatMapLatest calls every branch a single-value flow, and that stays true. No new test is needed. The existing tests should still pass, in particular those checking that combine emits once every fallback flow has emitted.